The eclipse details screen reaches its formatting and list helpers through other UI classes, and none of those helpers does any work of its own. Numbers are formatted through a wrapper in the eclipse UI class that just forwards to the Besselian elements model. A one-element list is built through the location screen, which ties the details content to an unrelated screen. The city loader also goes through the UI class just to check a coroutine result. I want these call sites to use the real functions directly and the pointless forwarders to go away. Every displayed value must look exactly as it does today.

Right now every numeric row in EclipseDetailsContent formats its value with EclipseUiKt.formatNumber(value, digits). That method's whole body is a call to BesselianElements.formatFixed(value, digits). The width row uses 0 digits plus " km". Magnitude and gamma use 5. ΔT uses 1 plus a bare "s". The Julian date uses 2. Greatest-eclipse latitude and longitude use 1 on the absolute value, with an N/S or E/W suffix. Sun altitude and azimuth use 0 plus a degree sign. In the line-splitting case, a single remaining line becomes a list through LocationScreenKt.listOf(first), which only forwards to the Kotlin collections listOf.

The cause is plain indirection. These static pass-throughs sit on classes that have nothing to do with what they wrap. The details content imports location.LocationScreenKt only for listOf, which creates a dependency on the location screen that makes no sense. EclipseUiKt imports BesselianElements only to re-export formatFixed. EclipseUiKt.throwOnFailure is the same kind of forwarder to kotlin.ResultKt.throwOnFailure.

I could rename or relocate the wrappers into some shared utility class. That still leaves a layer that adds nothing. The underlying functions are already public and already named sensibly, so I'll have each caller use them directly and delete the wrappers. In this file, each formatNumber call becomes BesselianElements.formatFixed with the same value and digit count. The single-element list comes from CollectionsKt.listOf, which is already imported here, and the LocationScreenKt import goes. InfoRow and InfoRowPair stay as they are, since those do real rendering work.

Outside this file, EclipseUiKt loses formatNumber and throwOnFailure along with its BesselianElements import. LocationScreenKt loses listOf and its java.util.List import. CityLoader switches to ResultKt.throwOnFailure and drops its EclipseUiKt import. I still need to confirm that BesselianElements resolves in EclipseDetailsContent: either it is already imported or in the same package, or I add an import. I also need to search the project for any other callers of the three removed methods before deleting them, because a leftover caller would fail to compile.

Since each wrapper forwarded its arguments unchanged, output is identical by construction. The details that matter are keeping each digit count and suffix exactly as they are. The Math.abs on latitude and longitude also stays, with the hemisphere letter chosen from the sign of the raw value. For the list, CollectionsKt.listOf with one element returns the same immutable singleton list as before. The multi-line branch that builds an ArrayList is untouched.

A test should pin down the rendered strings rather than the call path. Given an EclipseDetails with known pathWidth, magnitude, gamma, deltaT, jd0, location and sun angles, the row texts should carry the expected decimals and suffixes. Negative latitude and longitude should render as the absolute value with "S" and "W". Altitude and azimuth should be whole numbers followed by "°". A separate check on the line-splitting case should confirm that one line produces a one-element list. For CityLoader, a failed result passed into invokeSuspend should still throw, just as it did through the old forwarder.